The two tests for the group join-request screen, one that approves a request and one that rejects it, both begin with the same six lines of setup. Thu Ha's account leaves group gr1 and sends a join request, the group owner signs back in, the applicants screen opens for gr1, and the test waits until Thu Ha's row appears. Any change to how a pending request is staged now has to be made twice, and the two copies can drift apart. Both tests should share one setup so that they start from the same state, with no change to what each test checks.

Today approvesAJoinRequest and rejectsAJoinRequest each start the same way. They sign in as 0900000003 and post to v1/group/user/do/leave with groupId=gr1, then post to v1/group/user/send/member_request with id=gr1. They sign in again as 0900000001, start GroupApplicantActivity with the xGroup extra set to gr1, and wait until "Thu Ha" is on screen. Only after that do the two tests differ. The approve test asserts that Thu Ha is shown and clicks R.id.approve in her row. The reject test clicks R.id.reject and waits for requests() to return 0 and for her row to go away.

The fix is a private static helper next to the existing requests() helper. It runs those steps and returns the started Activity, so each test opens with a single call. It needs to throw Exception, because the tests already do and the start or wait calls probably throw checked exceptions. The waitFor lambda captures the local applicants variable, which is fine because it is effectively final inside the helper. I also considered moving the setup into an @Before method that stores the activity in a field. I'm not doing that, because it would run for every test in the class, including any later test that wants a different starting state. An explicit call also keeps each test readable from its first line, and a short doc comment on the helper can say what state it leaves behind.

Behaviour has to stay exactly the same. That means the same sign-in order, the same endpoints and parameters, and the same final wait. The approve test keeps its own assertTrue on the shown text even though the helper has already waited for that text. The assertion still gives a clear failure message built from the screen texts, so I leave it in. The server field is already static on the base test class, or is reachable from a static context, because requests() uses it the same way.

No production code changes, and nothing else needs updating. There are no new behaviours to pin down here. The check is simply that both tests still pass against the backend, which shows that the shared setup stages exactly one pending request from Thu Ha for gr1, as before.